In WorldLab, `deleteWorld` and `updateWorldChangeIdUnique` use unclear names: parameters `xId` and `X_id`, and a local `values1`. Other Lab classes have similar single-letter parameters. Give them descriptive names so the data-access code reads consistently and is easier to maintain. Behavior must not change.

Right now `deleteWorld(UUID xId)` converts the id to a string and deletes from "worlds" where "uuid" matches. `updateWorldChangeIdUnique(int X_id, World world)` builds a `values1` ContentValues from the world and updates the row whose "_id" equals `X_id`. The logic is fine. The names are the problem. `xId` and `X_id` are unclear and don't follow normal Java style, and `values1` suggests there is a second set of values when there isn't. I'll rename them to `id` and `values`, which matches how the other methods name their ContentValues. Since these are only parameter and local names, callers compile unchanged. Renaming the methods themselves would ripple further, so I'm leaving them as they are.

For consistency I'll make the same pass over the other Labs. `addDialogue`, `addScene`, `addRelation`, `addLocation` and `addStory` take one-letter parameters (`c`, `t`), and each should be named after its type. I'm not changing table names or where clauses, even where they look questionable, because that would change behavior. No new tests are needed. Existing behavior should still hold: deleting by uuid removes the row, and updating by `_id` leaves that `_id` in place.